The user-credentials type for the encryption API carries an `S103_` prefix (`S103_UserIDAuth`). The package path already identifies the version, so the prefix is noise. Callers should use it under the plain name `UserIDAuth` across private store, inbox and versioned-storage operations, including removal requests.

Today `RemoveFromPrivateImpl.remove` takes a `RemoveRequest<S103_UserIDAuth, PrivateResource>` and passes the owner and location to `resolver.encryptAndResolvePath` before handing the result to `remover`. The logic is fine. The problem is only the type name. Because the class implements `RemoveFromPrivate`, its signature must match the interface exactly. I could rename the type here alone, for example with a subclass or alias. But the interface, the runtime-delegatable subclasses, `PrivateSpaceServiceImpl` and `LatestPrivateSpaceImpl` all use the same generic parameter, so a partial rename would break the overrides.

I rename the type itself in `encrypiton.api.types` and update every import and generic argument together. That covers this class, `RemoveFromPrivate`, `RemoveFromPrivateImplRuntimeDelegatable`, the inbox and latest-version remove classes, and the list/read/write signatures in the space services. Other uses across the project probably need the same treatment, so I should search for leftover `S103_UserIDAuth` references. Behaviour does not change, so the main check is that everything compiles. Existing remove tests should still pass with the renamed owner type.